A requester added on the requester form keeps only part of what was typed. The name is not taken from the form bean; it is picked out of the page request held in a thread-local, so it comes out empty whenever that request isn't there. The login name and the e-mail addresses are not stored at all, and editing a requester never changes his name. I want the name, login name and e-mail list saved on both add and edit, so the edit page shows them again and the requester can sign in.

Right now `addUserDetails` builds the AaaUser row with `FIRST_NAME` from `getUserNameFromRequest`. That method reads the `MSPThreadLocal` map, takes key "15", and if the value is an `HttpServletRequest` it returns the trimmed "userName" parameter, otherwise "". `updateUserDetails` loads the SDUser and UserDepartment rows and writes only the description and department. Neither method writes AaaLogin, AaaContactInfo or RequesterEMailIDs. So the login name and e-mail addresses typed on the page are dropped, and any rename on edit is lost.

The root cause is that `RequesterDefForm` carries no name and no login name, which is why the name had to be fished out of the request. I'll add `userName` and `loginName` properties to the form bean. `addUserDetails` will then read `form.getUserName()`, treating null as "". That removes the thread-local lookup, the `HttpServletRequest` import and the `MSPThreadLocal` import. On edit, `RequesterDefAction` already puts `userName` and `loginName` into the details map, but it also has to set them on the form. Otherwise a save from the edit page would carry blanks. For `updateUserDetails`, I'll rename only when the form's name is non-blank: I load the AaaUser row, set `FIRST_NAME`, and merge it into `userDO`. A blank name leaves the stored one as it is.

Login and mail are the same work on add and on update, so I'll put them in one private helper that both call before their own add or update. For the login, a blank login name does nothing. If the user already has an AaaLogin, I set its `NAME` and merge it into `userDO`. If not, I add a new AaaLogin row plus an AaaAccount row keyed on the new `LOGIN_ID`, because the roles hang on the account. On add I pass `aaaUserRow.get("USER_ID")`. The id is probably still uncommitted at that point, which is why the new rows go into the same DataObject rather than being written separately.

Only `MSPRequesterDefForm` has an `emailList`. For any other form, or when the list is null, I leave mail untouched, so a form that never submits addresses can't wipe them. When a list is present, it replaces what is stored. I find the user's `CONTACTINFO_ID`s through AaaUserContactInfo, delete those AaaContactInfo rows, and delete his RequesterEMailIDs. Then I split the list on commas and skip blank entries. The first non-blank address becomes an AaaContactInfo row linked through AaaUserContactInfo, and the rest become RequesterEMailIDs rows. An empty string therefore clears all his addresses, which matches "replaced on each save".

These deletes run at once, before the caller's add or update, not as part of it. I should still check whether deleting AaaContactInfo also removes the linking AaaUserContactInfo row. If it doesn't, the stale link could clash with the new one.

A test should create a requester through the requester form with a name, a login name and an e-mail list. It should then find his user id by `FIRST_NAME`, which proves the name now comes from the form. His edit page should show `loginName` with the stored value and the `emailId` of the first address. Role flags like `isPOC` or `isAccountManager` depend on the AaaAccount existing, so it is worth asserting that they come back on the edit page too.